The EGL setup in the edit panel uses misleading type names. The panel's window surface hook is typed as YuvFilterCallback, and its EGL context factory is typed as ExportCallback. Neither has anything to do with YUV filtering or exporting. Anyone reading EglHelper's surface and context code is sent the wrong way. The types should be renamed to say what they are, with every use updated and no change in behaviour. This makes the EGL lifecycle code easier to follow and maintain.

Today EditPanelBase holds a `windowSurfaceFactory` field of type YuvFilterCallback and a `contextFactory` field of type ExportCallback, which holds a gl.ContextFactory. EglHelper reads both fields through the weak reference to the panel. It reads `windowSurfaceFactory` when it creates the window surface and again when it tears the current surface down. It reads `contextFactory` when it destroys the context held in `sixth`. The field names are already right, but the types are not. Per its doc comment, the surface hook is an empty class that EglHelper only checks is set. The other type is an interface describing the context factory. Neither does any YUV filtering or exporting.

I'm doing a pure rename: YuvFilterCallback becomes WindowSurfaceFactory and ExportCallback becomes EglContextFactory, both staying in com.pridatix.edit. I could instead retype the fields as Object or as gl.ContextFactory directly. That would lose the interface that gl.ContextFactory implements, and it would change more than a rename needs to. Keeping the shape identical means the null checks and the weak-reference logic behave exactly as before.

Everything that mentions the old names must move together. That covers the two type declarations and the field declarations and initialiser in EditPanelBase. It covers the `implements` clause and import in gl.ContextFactory. In EglHelper it covers the imports and the three local variable types. I'll also search the whole project for any other references, including reflection or keep rules that use the old names as strings. There is no behaviour change to test beyond a compile. An existing smoke test that opens the edit panel should still create and release its surface and context without errors.